The user gateway and the SFDC refresh-token response body are being expressed with Kotlin properties instead of Java-style getter methods. The user remote data source still calls them through getter methods such as getRcuBaseUrl(), getRefreshToken() and getAccessToken(), so it no longer lines up with those types and stops the module from building. The data source should read the same values through the property form so the project compiles again. Logout, token refresh, account and profile calls must behave exactly as they do today, since every signed-in flow depends on them.

UserRemoteDataSourceImpl builds two reactive Retrofit interfaces from the gateway. One combines the RCU base URL with the user OkHttpClient to make SfdcApiRetrofitInterface. The other combines the DCP base URL with the same client to make DcpApiRetrofitInterface. Every remote call combines one of these with further gateway streams: the refresh token for logout, the refresh token and RCU client id for token refresh, the OpenID token for getting and updating the SFDC account, and the DCP market for the profile update. Each takes firstOrError and flattens the inner Single or Completable. All of these gateway reads use explicit getter calls like getDcpBaseUrl() and getOpenIdToken(). The refresh result is mapped with getAccessToken() and getIdToken().

The gateway is now a Kotlin type whose streams are declared as properties. UserMutableGateway already overrides refreshToken as a val BehaviorSubject<String>. From Kotlin, a Kotlin property can only be read by its name, not through a synthesised getX() call. So every getter call here has to become a property read: rcuBaseUrl, dcpBaseUrl, userHttpClient, refreshToken, rcuClientId, openIdToken and dcpMarket. SfdcRefreshTokenResponseBody probably moves to Kotlin the same way, so its accessToken and idToken are read as properties too. MemberRemoteDataSourceImpl already reads gateway.userHttpClient as a property, which shows the target form.

I could keep the old call shape by adding @JvmName annotations or getter-style shim functions to the gateway. That would leave two spellings of one value and fight the direction the rest of the code is taking. Callers such as AbsRcuActivity and UserResponseInterceptor are switching to rcuBaseUrl, accessToken and dcpProfilePerimeter in the same pass, so the plain property read is the consistent choice. The move is not one-way everywhere, though. UserStubToken goes from vals back to getAccessToken() style functions, and the RCU presenters now call userApi.getPersonalInformationUrl() and getSignInRedirectUri(). So I follow whatever each type declares rather than applying one rule blindly.

Behaviour must not shift. The combineLatest type arguments stay the same, and so do the argument order and the firstOrError and flatMap/flatMapCompletable chains. The comments that describe the current behaviour stay accurate: logout failing with NoSuchElementException, the refresh token and client id read once per call, cloneForUpdate() sent instead of the account, and true passed to updateProfile. Changing the Pair built from the refresh response would alter what callers receive, so it must stay access token first and id token second.

Beyond this file, I still need to check the other gateway users in the module for leftover getX() calls. MemberRemoteDataSourceImpl's dcpBaseUrl and dcpSourceSystem reads are being updated alongside this. A test should pin down a few things using a fake gateway with subjects. Logout passes the current refresh token. Refresh calls refreshToken(clientId, refreshToken) in that argument order and yields (accessToken, idToken). getSfdcAccount and updateSfdcAccount use the account id extracted from the OpenID token. updateProfile receives true and the current market.